On the car application form, the end-time picker only lets the applicant choose a day. Today it opens with a single wheel, so the end time stays at the default clock time and can only move by whole days. Applicants need to choose the hour and minute when they expect to return the car, and the submitted order's applyUseEndTime should carry that exact time. Without this, requests cannot describe a same-day return.

The form opens the end-time picker right away. ApplyCarActivity builds it with setCyclic(true), setShowSecond(false) and setShowHour(false), so only the day wheel appears. The existing test confirms this with a wheel count of 1. Hiding the hour is the whole cause, and the same picker probably supports hours already. So I turn on setShowHour(true) and keep seconds hidden, rather than adding a second dialog or a separate time field. With that flag on, the dialog should show three wheels: day, hour and minute. Before I rely on that, I still need to check how the picker library lays out its wheels, because the tests index them by position.

For the existing test I change the expected wheel count from 1 to 3 and update the comment; the rest of it stays as it is. I also add a test that sets the day wheel one ahead and the hour wheel to 9, then confirms. The expected end time is the default (opened plus four hours), moved one day forward, with HOUR_OF_DAY set to 9 and the minute left alone. The test should check that this value appears in tv_end_time and, after submit, in the order's applyUseEndTime, compared through SENT. I need to make sure the hour wheel's value maps directly to the hour of day, so that setting 9 means 09:00 and not an offset.